On the course detail screen the 立即报名 (apply) button is only a picture, with no word on it. The other action pictures, such as share, invite and play, carry their word over the picture. The apply button should look the same way. When the button is hidden for VIP or permitted users, or after signing up, its word must disappear with it.

Right now `initButton` and `signUpCourse` in `KeChengDetailActivity` set the visibility of `mBtnApply` itself. They hide it when `is_permission == 1` or the user is VIP, and again after sign-up, and they show `mBtnInto` in its place. To put 立即报名 over the picture, I plan to place `btn_apply` and a text label together in one container in the layout, with the label as the second child. If I keep toggling only `mBtnApply`, the label stays on screen with no picture under it. So every visibility change has to go to `mBtnApply.getParent()`. That is needed in both branches of `initButton` and in `signUpCourse`.

In the test, `apply.getVisibility() == View.VISIBLE` no longer proves anything. The button stays VISIBLE while its parent is hidden. I'll wait on `apply.isShown()` instead, which also checks the parents. The test should still expect `btn_into` to be GONE. It should also check that child 1 of the apply button's parent is a `TextView` reading 立即报名. That pins down both the label text and its position over the picture.